The toolbar subclasses, starting with the modal activity toolbar, can only get at the current page's list through the public accessor on the shared base toolbar. The base should let subclasses read that list directly while still being the only place that sets it. Back-press and detail-back behaviour must stay exactly as it is, and outside callers must keep using the existing public accessor.

Today `pageContent` is private in `LunaToolbar`. `ModalActivityToolbar` calls `getPageContent()` again and again: in its back handling, to find the focused child's adapter position, in `handleDetailBack` to find the `TabbedContentDetailView` at position 1, and again to scroll to 0 and focus the first item. That getter only returns the field, so I want subclasses to read the property itself. I am making `pageContent` protected with a private setter, so only the base's `onPageLoaded` assigns it. A Kotlin getter named `getPageContent` would clash on the JVM with the existing public `fun getPageContent()`. So I give the property getter a distinct JVM name and keep the public function for outside callers. I considered dropping the function, but other callers may still use it, and that needs a look first.

In this file, every `getPageContent()` then becomes `pageContent`. The null-safe chains stay as they are, so an absent list or an empty one (checked with `NumberUtils.isPositive(childCount)`) behaves as before. A test should cover back with an empty list, with a focused child, `handleDetailBack` with and without a detail view at position 1, and the scroll to 0 with focus on the first item.